Two spots in Main read oddly and slow down review. The argument-parsing loop sets j to i+0 for an empty or null argument, and the vector-export method names its catch variable _x1. Both should read plainly, with no change in behaviour.

In the argument loop, an empty or null args[i] sets j = i+0. The loop then advances with i = j + 1, so the empty entry is skipped and consumes no value. The "+0" hints that something is being offset when nothing is. Writing j = i states the intent directly and gives the same value. In the export method, the catch of Throwable names its variable _x1, and the meaning of that name is unclear. I rename it ex and pass ex to rethrowUnchecked. The comment about rethrowing unwrapped still holds.

Both edits are local and leave control flow untouched. Empty arguments are still skipped, and a throwable still reaches main's catch. Nothing else needs to change. Existing tests for parsing empty arguments and for export failure should pass unchanged. If none exist, one test could pin down that an empty argument before options is skipped.